The parameter names on the textbook playback controller and on the favorite and word-detail request models no longer match their callers. Names like `mediaService`, `onIndexChange`, `canContinuePlayback`, `requestBlePlayback` and `wordBizId` either leak implementation details or describe the wrong thing. The words screen state should construct these with clear, consistent names so it keeps compiling and reads naturally, with no change in behaviour.

`TextbookWordsState` builds a `TextbookPlaybackController` from named arguments for the media service, the index and word callbacks, the playback-permission check, the error handler and an optional BLE playback request. It also builds a `TextbookFavoriteRequest` and a second request near the bottom of the file that carry the word identifier as `wordBizId`, plus a `wordCount` for the unit. Those APIs are being renamed in their own files, so this state has to follow: `media`, `onIndexChanged`, `onWordUpdated`, `canStartPlayback`, `onPlaybackFailed`, `requestPlayback`, `wordId` and `unitTotalWords`. The names are less tied to Bluetooth and say what each one means. A unit's word total is not ambiguous next to a word ID.

I'm changing only the argument labels at the call sites. The lambdas keep their bodies: reset `revealed` when the index changes, record the viewed word, replace the word in `words`, show the toast, and default to true when there is no `deviceSession`. The value passed as `wordId` in the lower request is still `word.wordBizId` from the word model, and I leave that field alone. The semantics of `canStartPlayback` still wrap `canContinuePlayback()`, and I should check that the controller uses it at the same points as before. Other callers of these constructors probably need the same renames. The existing tests should pass unchanged, apart from updated argument names.